The maps helper no longer builds against the current sub-entity model. The model's constructor parameters were renamed, but the helper still builds the synthetic "All Entities" entry and each parsed module entry with the old names. Separately, the allowed-value key merge demands mutable maps for both inputs even though it only reads them and returns a fresh map. Callers holding read-only maps must copy them just to call it. The helper should compile again and behave exactly as before, and the merge should accept any map.

Today the sub-entity parsing in this helper builds `MapSubEntityMeta` with the named arguments `modelName`, `isSelectAll` and `entityType`. The model's constructor now names those parameters `label`, `selected` and `type`, so every one of these call sites breaks. There are three. The first is the filter-wrapper path, where each wrapper starts `Idle` and only index 0 is expanded. The second is the synthetic "All Entities" entry. The third is the per-entity loop that follows it.

I want to keep named arguments rather than switch to positional ones. These calls mix two booleans-adjacent fields with several strings. Positional arguments would silently accept a swapped label and api name. So I rename the arguments in place and pass exactly the same values. The model name goes into `label`. The select-all flag goes into `selected`. It stays `true` only for the synthetic entry, whose `moduleApiName` is "all_entities" and whose type is `MapEntityType.module`, and `false` for parsed entries. The parsed `entityType` goes into `type`. Ordering must not change: the synthetic entry still comes first, so an empty array yields exactly one item, and n entities yield at most n+1.

For `getAllowedValueKeyMap`, the doc comment already promises that neither input is changed. The body only iterates the inputs into a freshly created `mutableMapOf`. Requiring `MutableMap` parameters is therefore just friction. One option is to leave the signature alone and have callers call `toMutableMap()`, but that adds copies for no benefit. Widening both parameters to `Map` is source-compatible with existing callers that pass mutable maps. The return type stays `MutableMap`, since callers may still edit the merged result. Other call sites of the helper and the model's remaining users still need a look so they line up with the new parameter names.

A test should pin down several things. For the merge, {a, b} plus new {b', c} gives three keys with b' winning, both inputs are untouched afterwards, and plain read-only `mapOf` inputs are accepted. For the entity list, parsing an empty array gives exactly the single selected "All Entities" entry. A non-empty array gives that entry first, followed by the parsed entries with `selected` false and the correct label and type. In the wrapper path, only the first wrapper is expanded.